The new search screen for MelbeBex no longer lines up with the shared search, navigation and error-handling APIs it calls. Those helpers now use different names and parameter labels, so the fragment no longer builds. The search screen needs to be brought back in line with them, and it should behave as it did before:

- an empty query, or first opening the screen with no results, loads the default results;
- typed queries are debounced and searched;
- tapping a race opens its detail page;
- tapping a member opens their profile, marked as their own when the ids match;
- errors are reported the same way.

Today the fragment calls `searchViewModel.loadResults()` in two places. One is when the text becomes empty. The other is when the view is created and `searchResult` is null or empty, which keeps results already held by the view model across view recreation. Typed text is debounced by 600 ms, and the previous search is always cancelled before `startSearch(query)`, which runs only if `hasContent(query)` is true. Selecting a race calls `navigateToDestination` with `navArguments` and `navigationId`. Selecting a member calls `navigateToProfile` with `isMe` and `id`, comparing against the `encryptedMemberId` property. The error path passes `showToast = false`.

The shared pieces these depend on have been reshaped. The view model now exposes `startSearch()` for the default load and `getEncryptedMemberId()` instead of the property. Content checking is an extension on the query. The navigation helpers take `bundle`/`destinationId` and `isMyProfile`/`userId`. The error handler's flag is now `isDialogPage`. The older search fragment goes through the same renames: `searchResult` as a property, new `addDivider` parameter names, `navigateToProfile` with `isMyProfile`/`userId`, and a renamed empty-message view. So this is a call-site alignment, not a behaviour change. I'll update names and labels rather than add compatibility wrappers in the old shape, which would only keep two vocabularies alive.

Two points need care. First, I need to confirm that calling `startSearch()` with no argument loads the default results the way `loadResults()` did, rather than starting an empty query search. Otherwise both the clear-text path and the initial load change behaviour. Second, `showToast = false` becoming `isDialogPage = false` is probably equivalent, but the handler's meaning for that flag still needs a look so error display doesn't quietly change.

Tests should pin down these cases:

- clearing the text triggers the default load;
- a query without content only cancels;
- initial load is skipped when results already exist;
- the race navigation carries `bid` and `matchName` to the match detail destination;
- the profile navigation sets `isMyProfile` only when `getEncryptedMemberId()` equals the selected member id.